Screens that drive the loading mask pass bare numbers for its state: 4 for loading, 0 for success and 2 for error. A reader cannot tell what each call does without looking up the mask's code, and a mistyped number would go unnoticed. The calls should say which state they mean by name, with no change in behaviour.

This fragment calls loadMask.setStatus in three places. It passes 4 when the screen starts up and waits for the first page. It passes 0 when a non-load-more result arrives and the list is cleared. It passes 2 on a failed refresh, just before it chooses between the network-error image and text and the other error path. The mask class is LoadingLayout, and it exposes named constants Loading, Success and Error. I will use those names in place of the numbers. This keeps the same states and avoids adding a local enum or wrapper that would sit apart from the widget. The load-more branches never touch the mask, so they stay as they are.

The same magic numbers show up in many other screens: the short-video activities and fragments and the practice rank, trend and activity fragments. All of them should move together so the codebase reads the same way everywhere. I still need to check that each of those constants really equals 4, 0 and 2. If they do, the calls behave exactly as before and the replacement is purely textual. Some files carry comments such as "Status 4 is set here" that will now read oddly, so they are worth tidying. No new test is needed. The existing error, success and loading flows should still show the same mask states.